The data-binding classes register their included layouts through an unclear single-letter call, and they link each include to its parent by writing the parent's containing-binding field directly. This makes them hard to read and ties them to a field that is internal to ViewDataBinding. The registration and the parent link should go through the readable, supported ViewDataBinding API. Behaviour must stay the same.

In the static setup of ItemHeaderBinding3, the two include layouts are registered with INCLUDES.i(0, indexes, layoutIds, layouts). The layout strings here are encoded table entries. I pass them along as they are and do not touch them. The constructor then takes avatarView and itemDetail. For each one that is not null, it sets mContainingBinding to this. That field belongs inside ViewDataBinding, so writing it from a subclass skips the library's own path for linking a child to its parent. The plan is to call setIncludes(0, layouts, indexes, layoutIds) in its place. The arguments are reordered so the layout names come first, and the slot index 0 stays unchanged. Each null-guarded assignment becomes setContainedBinding(viewDataBinding).

I keep the null checks, because an include slot can be empty. view.setTag(R.id.iv0, this), invalidateAll() and the VIEW_IDS entries stay as they are. The other binding classes carry the same pattern, including RandomMatchBinding, which uses slot 1. Each should change the same way so no direct field writes are left. RandomMatchBinding also has an IntMath import whose package should be checked. A test should inflate each binding and assert two things. First, each include is found at its expected index. Second, invalidating the child schedules a rebind through the parent.